When lock acquisition fails partway, the aspect releases the locks it already took in two places: inside the failure handler and again in the cleanup that runs afterwards. Only one place should release them, so the paths cannot drift into double unlocks or missed unlocks.

Today, when a ZoomLockException is caught, the handler logs it, walks acquiredLocks calling tryUnlock on each, clears the list, and rethrows a new ZoomLockException built with String.format. The clear is probably there only to stop the later finally block from unlocking the same locks again. Both blocks have to agree on that, which is fragile. I want the finally block to be the only owner of release. I still need to confirm that it iterates acquiredLocks and runs on this exception path. I keep the note that only locks acquired in this call are released, because unlocking other locks the thread holds would drop a hold taken by an enclosing locked call.

The rethrow and its message format stay the same. A test should make acquisition fail after some locks are taken, then check three things. Each acquired lock is unlocked exactly once. A lock held by an enclosing locked call stays held. The caller still receives the ZoomLockException with the "Error in acquiring lock" message.